The quick-action row in the player screen is wired up through the opaque helpers in dc.z_2 (W, v, j0, j). That makes the layout setup hard to read and hard to keep consistent with the other list screens. Those screens are being moved onto the BRV library's readable RecyclerView extensions. This screen should do the same, with the same horizontal list, spacing and items.

Today PlayerActivity2 sets up rvAction with three opaque calls. It calls z_2.W(rvAction, 14), then z_2.v with the _12sdp dimension as an int, then z_2.j0 with ActionAdapterSetup(this, rvAction, 2), followed by .j(viewModel.quickActions). From the names alone I can't tell what each call does. Judging from the matching moves elsewhere, W probably sets a linear layout manager and v adds a spacing divider. In CastDialogFragment, W(this, 15) becomes linear(), and MoreMenuDialog's P/j0/j become grid/setup/models. So j0 is setup and j assigns models. This list has to scroll horizontally, so I'll call linear(RecyclerView.HORIZONTAL) and not fall back on the default. After that come dividerSpace with the same dimension, then setup(...).models = viewModel.quickActions.

The imports switch from dc.z_2 to com.drake.brv.utils linear, dividerSpace and setup. I still need to check that RecyclerView is imported here. ActionAdapterSetup must now take a BindingAdapter and RecyclerView, and that change belongs in its own file. A test should confirm that rvAction has a horizontal LinearLayoutManager and one spacing decoration, and that its adapter models equal quickActions.